The cart list's child rows still read the old Cart accessors for image, quantity, unit price and line total. Those getters no longer match the Cart model the rest of the cart code uses. Each cart line should again show its goods image, name, count, price and sum.

In getChildView, each row is bound from a Cart. The image comes from getImageUrl, the count from getQuantity, the price from getPrice, and the total from getTotalPrice, shown with a "¥" prefix. The Cart model now exposes goods-prefixed fields. CartUtil reads and writes getGoodsNum, getGoodsPrice and getGoodsSum, and treats getRemark as stock. So the adapter has to bind the same fields, or the sum that CartUtil.changeQuantity updates would never reach the row. I'll switch to getGoodsImageUrl, getGoodsNum, getGoodsPrice and getGoodsSum. The name, the "¥" prefix with no space, the tag and the listeners stay as they are.

These values are text, so setText(String) takes them as they are. I still need to check that getGoodsNum is not an int, because an int would be read as a resource id. I haven't decided whether other adapters bound to Cart need the same rename. A test should bind a Cart with known goods fields and assert the count, price and "¥"+sum shown. After an increase, the row should show the quantity and sum that CartUtil updated.